The coin entry bindings point at a model type named differently in each place (CoinsPopStateModel under app.coin, app.coinpop and app.model). All of them should bind one consistent model, so the generated bindings compile together and read the same fields.

Right now CoinEntryBaseBinding imports CoinsPopStateModel from app.coin and holds its public viewModel field as that type. The sibling bindings import a model of the same name from other packages, app.coinpop and app.model. They also read fields whose names vary by file, such as leftFlag, label, containerFlag, startIconVisible and dividerVisible. The model they all mean appears to be app.coin.ClothesColorModel, which exposes isEnabled, colorName and isSelected. So the fix is to retarget everything to that one class, not to keep three differently located copies.

For this base class the change is just the import and the type of viewModel. The field stays non-final and nullable, and the ObservableBoolean flags stay as they are. Subclasses that assign or read viewModel probably need a look so their field accesses match the new names. A test should pin down that binding a ClothesColorModel propagates isEnabled, colorName and isSelected to the views. It should also pin down that a null model reads as false or empty.